The core date and time types are being reworked into W-Language values that hold a "AAAAMMJJ" date or a "HHMMSSCC" time. The date/time input mask was written against their old shape: string components such as a two-digit month or a day name, and integer setters. It no longer fits them, and the mask's edit buffer has also been given new operation names. The mask needs to keep parsing, displaying and updating dates and times exactly as before, so that masked date and time fields behave unchanged while the core types move on.

Right now DateTimeMask imports the core WDDate and WDHeure and treats them as small component holders. It reads the year, month and day as digit strings, reads day and month names and their short forms, and reads the hour, minute, second, millisecond and AM/PM marker. It writes components back through integer setters and builds the value from "AAAAMMJJ" or "HHMMSS" strings. It also drives its edit buffer through insert, setTemplate and dispose.

The core types are turning into WDObjet values. WDDate stores year, month and day and reads several textual formats. Its getString gives "AAAAMMJJ", or "" for an empty date. WDHeure stores milliseconds since midnight, with an empty flag. Neither one carries the string-per-field API or the AM/PM state the mask depends on. I don't want to bend the core types back toward mask concerns, and I don't want to rewrite every use inside a long masking routine. So I'll give the mask its own small nested WDDate and WDHeure with the exact method names it already calls, and drop the two imports. Because the nested names shadow the core ones, the rest of the file compiles unchanged. Inside the nested classes I have to refer to the core date by its fully qualified name.

The nested WDDate keeps plain ints for year, month and day. It starts from today by reading the core date's year, month and day, and it parses the first eight characters of "AAAAMMJJ". For formatting and names it builds a core date from the three ints and delegates to it: the year, month and day strings, the weekday name and abbreviation, and the month name and abbreviation. Its getString is the concatenation of year, month and day. I still need to confirm that those core accessors exist with the padding the mask expects, four digits for the year and two for the others.

The nested WDHeure doesn't need the core time at all. It takes hour, minute, second and millisecond from LocalTime.now(). The string constructor reads the hour from the first two characters and takes minutes and seconds only when the string reaches four and six characters, defaulting to zero otherwise. Getters pad with %02d, or %03d for milliseconds. getString appends centiseconds, which are the milliseconds divided by ten, so the result matches the "HHMMSSCC" convention. AM/PM is a plain string that starts out empty.

There are edge cases. The string constructors assume well-formed digits. A short or non-numeric string makes substring or parseInt throw, so callers need to keep passing full masks. The string time constructor ignores any centisecond part. The setters accept out-of-range values, as the old ones probably did. An impossible date such as a month of 13 now reaches the core type when names or strings are requested, and there the behaviour, maybe an error, still needs a look. The edit buffer calls also have to follow the buffer's new names: applyInput for both input paths, setValue when the compiled display text is installed, and clear on release. Those should keep the same semantics, and I'll check the buffer class to be sure. Other users of the old core accessors probably need the same treatment.

A test should pin down a few things. A date built from "20240305" should round-trip through getString, yield "03" as the month, and give the French day and month names. A time from "0930" should have zero seconds. A time string should end in two centisecond digits. Typing into a masked date field should still refresh the parsed date after each edit.